BookSearchEmitter and its sibling emitters implement an opaque interface and call sink methods with cryptic names like a, b, d and e. This makes the reactive plumbing hard to read and maintain. They should use the standard RxJava 3 observable types and method names, and behave exactly as before.

Right now BookSearchEmitter implements f.b.a.b.g_2 and overrides a(f.b.a.b.f_2 sink). It walks the folders, logs any failure with Log.e under "BookSearchTask", and then casts the sink to f.b.a.e.e.b.c_2.a_2 and calls b(), which ends the stream. The same pattern runs through DownloadEmitter, DrmTaskSubscriber, AddBooksEmitter, FlowSubscriber, CloudStatusWorker and others. In those classes b() means completion, d() means error and e() means next. These types are probably RxJava's own create-source interfaces under unclear names, so switching to ObservableOnSubscribe and ObservableEmitter should be a rename with no change in behaviour.

I will make the class implement ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and end with onComplete(). The redundant cast stays, to match the siblings. Wrapping the logic in some adapter instead would keep the opaque names alive. Every sibling has to move at the same time, because fields that store the emitter and the Observable.create call sites still need checking for type compatibility. A test should show that the search still fills searchResults and completes exactly once, even when a folder throws.